When a caller opens the customer picker with customers already chosen, those customers get dropped if their rows are on a page that has not loaded yet. Leaving the picker, or opening the full list or the search screen from it, should keep every preselected customer whether or not its page was loaded. Otherwise users silently lose selections they made earlier.

Today ChooseAccListFragment reads the chooseAccList extra and builds its result only from the adapter's rows that are checked. Its own comment says checks on pages not yet loaded are left out. This happens in three places: the button that opens the full list, the button that opens search, and the back button, which returns allAccList as the result. A preselected account whose row has not loaded yet is therefore missing from all three. The fix is to add back every passed-in account whose accId does not match a row in accListAdapter.getData(). I put that in one helper and call it at each of the three spots instead of loading all pages up front. Rows that are loaded already carry their own checked state. So an unchecked loaded row must not come back, and a checked one must not be added twice. The helper loops over chooseAccList with no null check, so it relies on callers always passing the extra. The comment should say that instead of describing a null list.

The test adds 20 extra accounts with ids A110 to A129 and presets A129. It waits until the list shows 20 rows, then taps back and asserts that the first entry of allAccList is A129. With A129 preset, that first entry only comes from the new code when A129's row is not among the loaded ones.